AreaCodeViewModel takes its UserRepository through a plain constructor, so Hilt cannot build it. The app's view models are moving to Hilt injection. This one should get its repository from the dependency graph, and screens should be able to obtain it through Hilt like the other migrated view models.

AreaCodeViewModel extends BaseViewModel and takes a private UserRepository in its primary constructor. It exposes areaCodeState as a LiveData of UiState wrapping a list of AreaCodeInfo, backed by an UnPeekLiveData. Nothing marks the constructor as injectable, so the view model has to be built by some other mechanism, probably a hand-written factory or another DI container. That does not fit the rest of the view models, which are getting @HiltViewModel and @Inject constructor: IdentityCheckCodeViewModel, AddressListViewModel, the card view models and others.

I'll do the same here. I annotate the class with @HiltViewModel, put @Inject on the constructor, and import both annotations. Nothing else in the class changes. UserRepository must already be injectable by Hilt through an @Inject constructor or a module binding, and I should confirm that. The screens that create this view model need to be Hilt entry points and get it through the default viewModels route. Any old factory or module registration for it should probably be removed. A useful test would build the screen under Hilt and check that the view model is created with a repository.